A promotion state can point at a revision label rather than a view label. We have no check that such a state survives the client's promotion editing flow unchanged. If a user opens View > Promotion..., edits that state, confirms the editor, gets past the message the client shows, and then saves the promotion dialog, the state must still carry its revision label. Silently losing or replacing the label would corrupt the promotion model for everyone sharing the view.

The existing client job tests cover promotion states tied to ordinary build labels, and they check that label IDs land where expected. None of them start from a state whose label is a revision label. That case is riskier because the state editor probably offers a label choice built around view labels. Confirming it could reset the state's label to something else, or clear it, before the promotion dialog writes the model back. Only the test file changes, so the aim is to pin down the wanted behaviour, not to alter production code.

I set the case up on the server through the API. I create a "Rev 1" label on otherView, then build a single-state PromotionModel whose state "Test" points at that label, and update it. Then I drive the real UI. I start the client, open the view and open the promotion dialog. I select row 0 in its JTable, and I also dispatch a mouse press, because selection alone may not enable the buttons. Then I press Edit... and OK in the owned editor. Confirming raises a message window titled with the product name. I close that message with OK, the editor is still open, so I close it with Cancel, and then I close the promotion dialog with OK so the model is saved.

The assertion must come from the server side, not the UI. After refreshPromotionModel on otherView, the first state's label ID must still equal the revision label's ID. This catches both a rewrite inside the editor and a rewrite when the promotion dialog saves. The test needs a PromotionModel import.